The reader's note panel is still wired to an older chapter-list manager, note adapter and note-action listener that the surrounding reader code is moving away from. It should take the chapter window, the note callback and the font and background colours from the current chapter-list controller, and drive the current note adapter. While doing this, paging through wonderful notes should keep earlier pages visible instead of showing only the newest page. Tapping, removing and clearing notes and switching note sources must behave as they do now.

Right now RenneLioPanel takes a BookshelfCutManager in its constructor. From it the panel reads the chapter window through getChapList, the NoteActionListener through getNoteActionListener, and the font and background colours through getReadStyle. When the manager is null, both colours stay 0 and the chapter window and listener stay unset. The list is backed by an AlreBexCallback adapter. The panel fills it with setItems, swaps its content with replaceItems, removes rows with removeItem, reads rows with getItem, and registers the item listener with setPageActionListener. Note taps and removals go out through onNoteSelected and onNoteRemoved.

The reader side is moving to a different set of types: a chapter-list controller, a note adapter and a drag-style listener. So the panel needs to accept ChapterListController and read getChapWindow, getListener and getRenderConfig from it. The null guards on the manager and on the render config stay the way they are, so a missing config still gives 0 for both colours. The adapter field becomes a NoteAdapter, built with the same activity and panel. The listener field becomes a DragListener. The constructor parameter keeps its old name, which makes the mapping easy to follow but is a little misleading. I will leave it for now.

One real behaviour fix comes with this. In the wonderful-note loader, the branch for later pages hands noteInfo.getList() to setItems. That probably replaces everything in the adapter with just the newest page, even though the comment there says wonderfulNotes gathers every loaded page so the whole set can be shown later. For that branch I want addNotes, so loading more appends rows. The first-page branch keeps setting the full list with setNotes and resets currentPage to 1. Local notes also go through setNotes, both on first show and after reload.

The mapping from the old calls to the new ones needs care, because several new names do not read like what the call sites mean. A note selection goes to onItemMoved and a removal goes to onItemDropped. Those names are unclear next to the intent, so I will check DragListener's implementers and make sure they still open and delete notes. The same goes for the two places that used replaceItems. One is the switch to wonderful notes and the other is clearLocalNotes, where localNotes is handed to the adapter before the list is cleared. The new adapter call for both is removeNotes, and I need to read its body to confirm it does what those spots expect: showing the wonderful set after the switch, and leaving nothing of the local notes behind after a clear.

Some edge cases should be kept exactly. Item removal still announces notifyItemRemoved(position) before the adapter drops the note. After that, either the following range is refreshed or, when getItemCount reaches 0, the empty state is shown. onPageRemoved still forwards only rows whose UI type is 2 or 3, so the switch row cannot be removed. onPageSelected still handles types 2, 3 and 6 and ignores everything else, and getNote has to return null for out-of-range positions just as getItem did.

Callers that build the panel will need to pass the controller instead of the manager. I will search for them, and for the remaining users of the old adapter and listener. For tests, I want to cover a null controller giving zero colours and no listener calls, and a controller with a null render config. I also want to check that loading a second wonderful page adds to the item count instead of resetting it, and that removing the last note shows the empty state. Finally, selection and removal of type 2 and 3 rows should reach the listener with the right note and position, while a type 6 row is never forwarded as a removal.